The launch harness only starts the app and tears it down again at once: it idles the main looper once after LoveActivity resumes and then pauses, stops and destroys it. Now that the game gets love.load and love.update frames while it is in front, a launch shows almost nothing of it running, and results posted from other threads never get a chance to arrive. I want the launch to keep the game running for a few real seconds, configurable from the command line with a sensible default, before it winds down.

Right now the launch test builds LoveActivity through create, start and resume, calls idle on the main looper once, prints the view count, and then goes straight to pause, stop and destroy. Frames are posted with a delay on the main looper, so a single idle under Robolectric's paused looper never advances the clock far enough for update calls to run. Anything another thread posts back to the main thread after that idle is never processed either. That is why the run shows so little of the game.

I am adding a loop that runs for a number of real seconds, read with Long.getLong("seconds", 2) so that -Dseconds=N sets it and 2 is the default. Each pass calls idleFor with ten milliseconds of looper time and then sleeps ten real milliseconds with Thread.sleep. Advancing the looper clock is what lets the delayed frame runnables fire. Sleeping in real time lets background work finish and post its results. Calling idle in a busy loop would never advance the looper clock, and a single large idleFor would run every frame at once, before any thread had a chance to deliver. Thread.sleep means the method now declares InterruptedException. The class comment has to describe the new run time. Because this harness prints output and asserts nothing, the frame behaviour itself is pinned down in the activity tests.